Fragments reach their navigation controller through an in-house `NavigationHelper` that has several overlapping entry points: `navigator`, `findNavController`, `findController`, `from`, `forFragment` and `navigationController`. This makes lookups inconsistent and harder to follow. Every fragment should get its controller the standard AndroidX Navigation way, so the wrapper can eventually go away.

In TravConnectWifiFragment, `navigatorLazy` is a lazy that calls `NavigationHelper.navigator(this)`. Other fragments and helper classes reach the same controller through differently named `NavigationHelper` methods. All of them appear to return a `NavController` for the fragment's hosting graph. The other call sites already use `navigateUp`, `navigate` and `popBackStack` on the result. I plan to swap each of these calls for `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment. That is the library's own lookup, and it lets the `navigation.NavigationHelper` import go away everywhere. I'm not adding a new helper, because another layer would just repeat the problem.

I keep the call inside `lazy` so the lookup still happens on first use, after the fragment is attached, and not at construction. Resolving it early would throw. I still need to check that every `NavigationHelper` variant really returned a `NavController` with no extra behaviour, and I need to find the remaining callers. A test should confirm that navigation from this screen still resolves the host graph's controller.